The app-update check decides whether an update must be immediate by looking for one hard-coded version number (903000) in the release list. Our installed build is not that version, so the threshold is never found and every update is treated as IMMEDIATE. The decision should instead be based on releases newer than the version actually installed, so users are only forced to update when a newer release is marked Immediate.

Right now checkVersionThreshold searches releases for an entry whose versionNumber equals 903000L and records its index. If one is found, findImmediateUpdateFrom scans every release after that index and compares each updateType, ignoring case, against UpdateType.IMMEDIATE's value. If none is found, updateState goes straight to IMMEDIATE. The literal 903000 has nothing to do with this build: BuildConfig.VERSION_CODE is 560009. So the lookup misses and every user gets a forced update. The fix is to compare against BuildConfig.VERSION_CODE.toLong(), which makes the threshold "the installed version". I prefer that to changing the constant, because a new constant would go stale with the next release. The comments should say the same thing, and the sorted-list example should state the installed version it assumes.

Edge cases remain. If the installed code is not among the releases, for example a build that was never published, the result is still IMMEDIATE. The index scan also assumes releases are sorted in ascending order. Tests should pin down three cases. First, with the installed code in the list and a later Immediate release, the result is IMMEDIATE. Second, with only Flexible releases after the installed code, it is not IMMEDIATE. Third, with the installed code missing, it falls back to IMMEDIATE.